The bank search screen's list adapter keeps its entries in fields named animalNamesList and arraylist. Those names say nothing about what the fields hold, and the first one is plainly wrong, since the items are banks, not animals. Anyone working on the filtering has to work out again which list is on screen and which is the full backing copy. I want the two lists to have names that say what they are: the banks currently shown, and all banks. The class comment should match. Behaviour must not change at all. The branch search screen's adapter has the same problem.

Today ListViewAdapter inside SearchBankActivity holds two lists. animalNamesList is the reference passed into the constructor, so it is the activity's own list object. It backs getCount, getItem and getView. arraylist is a new ArrayList filled with addAll from that same list at construction time. The filter method lowercases the query with Locale.getDefault() and clears animalNamesList. An empty query refills it entirely from arraylist. Otherwise it adds every entry whose lowercased bank name contains the query. getView reads the bank name and icon URL from animalNamesList by position. It loads the icon through Glide with mbank_logo as both placeholder and error image, and falls back to mbank_logo when the load throws.

The problem is only naming. The names do not say which list is displayed and which is the master copy. That distinction is exactly what the filter relies on, because clearing the displayed list in place is safe only because the other list is an independent snapshot. I'll rename animalNamesList to shownBanks and arraylist to allBanks. The constructor parameter gets the same new name, and the class Javadoc and the constructor's inline comment get updated so they describe the new names.

I could restructure instead: for example, make the adapter own a private copy of the displayed list, or switch to the Filterable interface. I'm not doing that. The existing comments say the list is refilled in place on purpose, so the activity's click handler sees the same filtered contents. Replacing the reference would probably break that coupling. A pure rename keeps the aliasing exactly as it is, and this task is about readability, not redesign. For the same reason I'm leaving the field types alone: List for the shown list and ArrayList for the copy. I'm also keeping the null initializer on shownBanks, and the `this.` assignments, so the rename stays mechanical.

The branch picker's BranchListViewAdapter in SearchBranchActivity copies the same scheme with the same misleading names. Its comment even refers back to the bank picker. I'll rename its fields to shownBranches and allBranches the same way, and rename its loop variable from bankListDetail to branch, since it iterates BranchListDetail objects. Since the fields are private to each inner adapter, nothing outside should reference them. Still, I'll grep both activities for any leftover animalNamesList or arraylist use before finishing.

There is no new logic, so a test only needs to pin down that behaviour is preserved. After construction, getCount should equal the size of the list passed in. Filtering with a substring in mixed case should shrink the activity's own list object to only the matching names. An empty query should restore every original entry in its original order. Filtering twice in a row should still work from the full copy, not from the previous result. The same checks apply to the branch adapter.